The weather cache in WeatherData is hard to read and easy to get wrong. Its per-section flags are named as if they mean "already loaded", yet they start out true, are set back to true when the city changes, and are cleared after a successful fetch. So a true value really means "fetch again". The 30-day list is named as placeholders even though it normally holds real forecast data. The index loader and the live-weather updater also carry names that misdescribe what they load. Rename these so they say what they do, without changing any loading behaviour.

Each loader in WeatherData except load30DayWeather currently guards on a flag such as loadedHourly. If the flag is false, the loader calls init straight away with the cached value. Otherwise it fetches, stores the result, sets the flag to false and calls init. All six flags start as true. The currentPca setter sets them all to true when the new code differs from the old one, and the city-selection code in PublicVm sets them all to true whichever branch runs. So "loaded = true" actually means the data is missing or stale. Every reader has to invert the name in their head, and the comment in PublicVm ("Every loaded flag … is set") reads as the opposite of its effect.

I could fix this by flipping the meaning, so that true means loaded, but then every initial value, every check, every reset in the setter and in PublicVm, and every clear in the updaters would also have to flip. Missing one would silently break caching or stop city switches from refetching. Renaming to hourlyStale, dailyStale, airStale, liveStale, indexStale and pcaStale gives the same values a name that already matches them. Every assignment and condition stays as it is. That keeps this change a pure rename with no behavioural risk.

The other names follow the same idea. placeholderDays holds the result of listDay30 on success and only becomes 30 default Day30 entries when Day30Loader handles an error, so day30Forecast fits better. loadAirIndex calls weatherApi.getIndex and fills weatherIndex, which is a weather index and not air quality, so I rename it to loadWeatherIndex. pcaListUpdater writes liveWeather and clears the live flag, so liveListUpdater describes it. The toast text in loadAllWeather still says air index. That is user-facing wording, and I leave it for a separate decision.

Everything that touches these names has to move together. That means the currentPca setter, the flag block in PublicVm and its comment, airUpdater, day30ListUpdater, the live updater's file and import, loadAllWeather's calls to loadWeatherIndex and its read of day30Forecast, and Day30Loader along with its comment. Some details must survive unchanged. airUpdater still clears its flag after the callback, while the others clear it before. load30DayWeather still has no flag and fetches every time. pcaStale is set in the same places, but nothing in this file reads it, so whoever consumes it elsewhere probably still needs a look to be sure the rename reached it.

A test should pin down that behaviour is identical under the new names. After a successful load24HourWeather, hourlyStale is false, and a second call invokes init without fetching. Assigning a currentPca with a different code sets all six stale flags to true, while the same code leaves them as they are. load30DayWeather fetches on every call. A failing 30-day fetch leaves day30Forecast with exactly 30 default entries before onError runs.